An app that loads a fullscreen ad has no way to learn that the loaded ad has gone stale, either because its bid's time-to-live ran out or because a cached asset was evicted. Apps implementing AdCallback need an expiry notification so they can stop showing a stale ad and reload it. Existing callbacks must keep compiling unchanged.

Today AdCallback reports a load's result through onAdLoaded and then the shown ad's lifecycle: shown, impression, clicked, reward, dismissed. Nothing reports an expiry. Expiry is now being watched: there is a timer driven by the bid's exp, and cache-eviction handling that reloads the ad. That logic dispatches through the app's AdInitCallback.onAdExpired with an AdExpiredEvent. So the callback the app passes to a loader has to be an AdInitCallback. I make AdCallback extend app.callbacks.AdInitCallback rather than adding a separate listener type. That keeps a single callback object per load, which is what the loader and the DownloadRequest already carry.

I give onAdExpired an empty default override, like the other optional hooks, so existing implementations that only define onAdLoaded still compile. I still need to check whether AdInitCallback declares other abstract members that would now leak into AdCallback. A test should load a bid with a nonzero exp, override onAdExpired, and assert that it receives an event for that same ad.